When a song is being cast, the main screen's mini player does not reflect it. The phone's own player is empty while the Cast receiver holds the queue, so the mini player shows nothing or stale state. Its play/pause and skip buttons act on the idle local player, not on the Cast device. The mini player should show the song that is playing on the receiver, and its controls should drive the receiver. Otherwise the user has to open another screen to see or control what is casting.

MainViewModel builds its PlayerState only from the MediaController. The controllerListener calls updatePlayerState on every event, and skipToNext, skipToPrevious and togglePlayPause call seekToNext, seekToPrevious, play or pause on that controller. During casting, the local player is empty, so the state the mini player sees is empty. The controls also act on nothing. The receiver's state lives in CastPlaybackController, which exposes remotePlaybackFlow and a playbackState flow. PlayerController has skipNext, skipPrevious and togglePlayPause, and it probably already routes to the receiver, since other screens such as the player screen seem to work while casting.

I plan to inject both into the ViewModel. In init, I combine remotePlaybackFlow with playbackState and write the state into _playerState only while casting. updatePlayerState returns early while casting, so late events from the empty local controller cannot overwrite the receiver's state. The three control methods go to playerController when casting. I am not sending every control through PlayerController, because that would change the local path for no reason. When casting stops, the combined flow emits null and writes nothing. The mini player then keeps the last cast state until the local controller fires its next event, which I should keep an eye on. The AppComponent factory for MainViewModel has to pass castPlaybackController() and playerController().

The test should start MainActivity while a fake receiver is playing. It should wait until mini_player_title reads the cast song's title and check that mini_player is visible. Then it clicks mini_player_play_pause and waits for the device's player state to become PAUSED. That covers both the state path and the control path.